The avatar picker subclass overrides base-class hooks that have meaningless names: F, x and y. Someone reading XySelectPicActivity cannot tell which override handles the camera and which handles the gallery without tracing into SelectAvatarActivity. Those hooks should have descriptive names that say what each one does: take a photo, pick from the gallery, or open the system picker. Behaviour must stay exactly the same, including the permission prompts and the Android 13+ consent dialog.

XySelectPicActivity extends SelectAvatarActivity and overrides F, which shows a camera-permission explanation overlay and calls the super implementation once permission is granted. It also overrides x, which on TIRAMISU and above shows a one-time consent dialog tracked through SPUtils, then calls super.x from the dialog's confirm action. If consent was already given, it falls through to super.y. Below TIRAMISU, x requests storage permission and then calls super.x. The names alone tell me nothing, so I want the base hooks renamed to takePhoto, pickFromGallery and pickFromSystemPicker. This is a pure rename, not a wrapper or alias layered on top of the old names. Keeping F, x and y alive would leave two entry points that could drift apart.

The rename has to start in SelectAvatarActivity. Every other subclass and caller of those methods then needs updating too, and I still need to check where they live. Otherwise an override can stop overriding. In Kotlin that is a compile error because of the override keyword, but any Java override without @Override or reflective or string-based lookup would break only at runtime, so I'll search for those. Inside this file, each qualified super@XySelectPicActivity call and the plain super.y call must point to the new names so the delegation chain stays intact. A test, or at least a manual check, should confirm three things: the camera path still reaches the base takePhoto after a grant, the TIRAMISU path reaches pickFromSystemPicker when the preference is already set, and it reaches pickFromGallery after the dialog is confirmed.